When a hand effect with several rings or bracelets is applied, what gets rendered can apparently differ from what the user picked. Building the merged ring and bracelet entries for the report should never change the items that are rendered.

Today, when `ringsList` or `braceletsList` is non-empty, the task hands that list straight to `HandVtoApplierImpl.mergeParameters` to build one merged `HandParameter` for the report. The comment says the render still gets every ring and bracelet, so the same lists are used again afterwards. The most likely cause is that `mergeParameters` changes the list it receives, for example by removing, reordering or collapsing entries. That would damage the render input. I still need to check its body to confirm.

I'll pass a fresh `ArrayList` copy at each call site rather than rewrite `mergeParameters`, because it may have other callers that rely on its current behaviour. A shallow copy protects the list but not the `HandParameter` objects inside it, so I also need to check whether the merge mutates those. `ApplyEffectTask` has the same pattern and needs the same fix. A test should apply several rings and bracelets and check two things: the rendered lists keep every item in the same order, and the merged report entry still appears when the merge returns non-null.